On the registration screen, tapping the user-agreement link opens the agreement page from the settings area instead of the agreement page meant for the registration flow. New users should see the right agreement before they sign up.

Right now the R.id.tv_user_aggreement case in RegisterActivity's click switch starts UserAgreementActivity. That class comes from the view.setting package, which is why it is imported. That screen belongs to settings, and the registration flow should use its own agreement screen, UserAggrementActivity. I could keep reusing the settings screen and adjust it for both uses. But pointing the intent at the registration-side activity keeps the two flows apart, and it leaves the settings screen untouched for users who are already logged in.

UserAggrementActivity resolves without a new import, so it probably sits in the same package as RegisterActivity. Its spelling is unusual, and I need to use the exact class name. Once the intent changes, the UserAgreementActivity import has no other use in this file, so I drop it. I still need to confirm that UserAggrementActivity is declared in the manifest. A test should check that tapping tv_user_aggreement launches UserAggrementActivity, and that the btn_register path behaves as before.